The Android activity refers to the platform `Build` class and `PackageManager` by their full package paths in a few places, even though short names are used elsewhere. This makes the code noisier and inconsistent. The wanted outcome is to use the short names consistently in these spots, with no change in behaviour.

Today the `enterPip` and `isPipSupported` branches of the method-channel handler compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O` by full path. The installed-package loop in the root-indicator check also catches `android.content.pm.PackageManager.NameNotFoundException` by full path. Nothing is broken; the issue is readability and consistency. I want `Build.VERSION.SDK_INT`, `Build.VERSION_CODES.O` and `PackageManager.NameNotFoundException` instead. The same loop already calls `packageManager` as a property, so the short type name reads naturally next to it.

This only compiles if `android.os.Build` and `android.content.pm.PackageManager` are imported at the top of the file. I expect they already are, since I am not touching the import block, but I still need to check that. I will leave `android.util.Rational` fully qualified so this change stays small. Behaviour must stay the same: the API 26 gate and the empty catch still work as before. The check that matters is a clean build. Any existing tests of the PiP channel calls should still pass without changes.